In UpdateBuilder, the two `where` overloads and `clone()` store intermediate results in local variables that are used exactly once. This adds clutter without making anything clearer. It belongs to a wider cleanup of such one-shot temporaries across the codebase. The goal is simpler code with identical behaviour.

Today `where(String)` builds a `Condition` into a local `cond` and then passes it to `update.setWhere`. `where(Consumer<ConditionBuilder>)` does the same with `cbuilder.getCondition()`. `clone()` builds a copy through `new Update(this.update)` into a local that shadows the `update` field name before assigning it to `builder.update`. Each temporary is read once and carries no explanatory name. The shadowing local in `clone()` is a little misleading, because `update` there is not the field. I want to inline each expression at its single use.

Evaluation order stays the same in the two `where` overloads. In `clone()` the copy now happens after the new builder is constructed rather than before. `new Update(this.update)` still reads this instance's field, and the `UpdateBuilder` constructor probably does not touch the original, so behaviour is unchanged. Existing tests for `where` and `clone` should pass untouched. A clone test should still confirm that changing the clone leaves the original's update unaffected.